When the patient's app accepts a voice call at the very moment the invitation arrives, before the doctor's side has started its ringback tone, the doctor's app still starts ringing. The call is already connected, so the ring should never start. The call screen should go straight to the connected state with the hang-up control shown, so doctors never hear a tone over a live call.

The ringback on the doctor's side probably starts after the invite is sent, perhaps on a delay or after a callback. The acceptance can come back first, so the start of the ring is likely not checking whether the call is already connected. The cause seems to be an ordering race. Stopping the ring on accept cannot help if the ring has not begun yet. The start of the ring itself needs to check the call state, or be cancelled when the accept arrives. Silencing a player after it has been created would still let the tone start briefly.

To reproduce it, the test Patient gets an acceptAtOnce flag. With it set, onInviteReceived calls channelInviteAccept right away with the channel and the inviting account. The test counts MediaPlayer creations through ShadowMediaPlayer's create listener and starts a voice call from chat. It runs the clock for 1500 ms, which should be long enough for any delayed ring to fire. It then asserts that tv_interrupt_call is visible and that no player was ever created. Asserting that nothing was created, rather than that nothing is playing, rules out a ring that starts and then stops.